SolarizationEffect, like its sibling effects, declares its apply override with the unclear type bolts.e and an import of EffectsWrapper$NativeTaskIDProvider. A dollar-sign import of a nested class does not compile as Java source. The effects should build cleanly against the readable cancellation-token and task-ID provider types.

Today apply takes an `e` for the cancel token and an EffectsWrapper$NativeTaskIDProvider, brought in through a dollar-sign import. Java source cannot name a nested class that way, and `e` says nothing about its role. I am switching to bolts.CancellationToken and referring to the provider as EffectsWrapper.NativeTaskIDProvider. EffectsWrapper is already imported, so it is cleaner to drop the bad import than to add a separate nested-class import. The solarization body never touches either argument, so its behaviour stays the same.

The @Override has to keep matching MipmapEffect.apply, so that abstract signature probably needs the same types; I still need to check it. Sibling effects such as SmartBlur, Tranquil and Sunlesstan also have OnAllocation helpers that take the token, and those need the new type too. The main check is that the module compiles with every override resolving.